The saved tab on my profile misses posts. It only looks among the newest 100 posts in the general feed, so anything I saved that has since been pushed further down never appears, even though it is still in my saved list. Every saved post should appear in the saved tab, however old it is and however many newer posts exist, with its usual engagement details and the saved state shown. The order should follow my saved list. A user's profile page has the same blind spot for an author's older posts, and that needs to be fixed too.

Right now loadSavedPostsDetails asks socialFeedService.getPostsFeed for entries 0 to 100, then keeps each entry whose id appears in postIds, forces the starred flag on, and hands the result to the adapter. The saved ids come from the saved_posts rows, but the post details only come from that feed window. So a saved post older than the first 100 feed entries is silently dropped. Each contains check also scans the id list, so the work grows with feed size times saved count.

Raising the feed limit would only move the cutoff, and it would still pull in posts I never saved. The saved ids are already known, so I'll fetch each one directly with getPostWithDetails, which probably returns the post together with its engagement data as a JSON array. I want to keep the existing success and error handling as it is, so I'll pull that anonymous callback out into a local savedPostsCallback. The new per-id requests then feed into it. Its filtering by postIds stays, which is harmless now because every answer is a saved post. Only the comment about where the saved flag comes from needs to change wording.

The answers can arrive in any order, and probably on different threads. I'll put them in an array indexed by the position of each id, and count the pending answers down inside a synchronized block on that array. When the count reaches zero, I concatenate the arrays in index order and pass a single JSON string to savedPostsCallback.onSuccess. That keeps the list in postIds order. The existing callback already posts to the UI thread through runOnUiThread, so calling it from a worker thread is fine. An error from any request, or a response that can't be parsed, goes to savedPostsCallback.onError. The empty case matters: with zero ids no request is sent, so savedPostsCallback would never be called. The caller already skips loading when postIds is empty and goes straight to the empty state, so I'll just reword that comment.

The user profile screen has the same limit: it filters the general feed on the client. It should call getUserPosts for that user instead. A test should sign in, create one old post, then add 100 newer posts from another account. It should then check that the author's profile shows a post count of 1 and that the old post appears. After saving that post from the profile, the saved tab in MyProfileActivity should list it.